The extension we use to transform a `Resource` returned by `executeRequest` is called `map`. That name does not say that only a successful result gets transformed. It also reads like the collection or `Flow` `map`, which is easy to mix up inside `flow { }` builders. Callers such as `PathStoreRepositoryImpl` should use a name that says plainly that only the success payload changes and failures pass through as they are.

Each method in `PathStoreRepositoryImpl` wraps a remote call in `AppUtils.executeRequest`, chains `.map { ... }` on the `Resource`, and emits the result from a `flow { }` builder. Some of those lambdas convert the payload (`toModel()`, `followRequestTimestamps?.toModel()`). Some discard it (`{ }`), and one is an identity (`{ it }`). The trouble is the name, not the behaviour. Inside a flow builder, `.map` looks like `Flow.map` or a collection map. Nothing tells the reader that the lambda probably runs only on success while error states carry through untouched. Giving the `Resource` transform the explicit name `mapSuccess` makes that clear at every call site. I'm keeping the lambdas exactly as they are, including the identity and the Unit-returning ones, so that only the name changes and the behaviour stays the same.

The same rename has to happen wherever `Resource` results are mapped. That includes the lambda form and the form that passes a mapper object, such as `CompanionsMapper` or `GamesResponseMapper`. The extension's definition probably changes too, and whether the old `map` stays as a deprecated alias still needs a look. A test should pin down two things: `mapSuccess` applies the transform to a success value, and it returns an error or loading `Resource` with its contents preserved and the lambda never invoked.